Several data-binding listeners in the sales-man task-target screen cast `callbackArg_0` to `java.lang.String` before assigning it to `viewModel.taskTarget`, `startTime` and `endTime`. The cast adds nothing and is noise that linters flag. The same pattern shows up across many binding classes. The assignments should read cleanly, with no redundant casts.

In these three inverse-binding callbacks, the code takes `callbackArg_0` and casts it to `java.lang.String` before storing it in `viewModel.taskTarget`, `viewModel.startTime` or `viewModel.endTime`. The cast only does something if `callbackArg_0` has a type wider than String. The same cleanup in sibling binding classes drops these casts outright, which suggests the parameter is probably already a String there. I need to check that the same holds for the parameter in this file before removing the cast. If it doesn't, the assignment won't compile. The null check on `viewModel` around each assignment stays as it is.

I'm applying the same edit here to keep the binding classes consistent. I'm not rewriting the listeners in another style. Each callback keeps its control flow, so the only risk is compile-time. A test should confirm that typing into the three fields still updates `taskTarget`, `startTime` and `endTime` on the view model. It should also confirm that nothing throws when no view model is set.